The weather screen cannot receive weather fetched in the background. The background tasks that refresh the screen's place (TaskRunnable kinds 3 and 5) expect the screen to do three things: supply the server's request key for the place, run the blocking query, and accept the parsed weather back on the main thread as message 105. The screen does none of these, so those refreshes have nowhere to go. The screen should accept such a result, show and save it, and notify the clock listener as a normal fetch does. A missing result should be treated as a failed fetch.

Today the screen handles one success path. A fetch returns a raw response, which is saved along with the place and the update time. The listener held in sUpdateListener is then told, and the activity finishes. The background runnables are different: they build a request key, query the server on their own thread, and parse the reply into a WeatherData. They need to post that parsed object somewhere that runs on the main thread. They call static helpers to get the key and run the query, and they post to the activity's handler.

I'll give the activity a final Handler bound to Looper.getMainLooper(). It reacts only to what == 105 and passes msg.obj, cast to WeatherData, into a new showWeather method. The runnables' comments say message 105 is posted even when parsing produced null. So showWeather treats a null data, or a null location, as a failure and sends it to asyncRequestError(null) rather than crashing. A plain main-looper Handler is enough here. The runnables already post messages, and building a listener interface would duplicate that channel.

When there is data, showWeather takes the current condition from data.condition() and copies temp, main and description into location's temperature, condition and description. Whether condition() can itself return null still needs a look. High and low come from the first daily forecast only when dailyForecasts is not empty; otherwise the previous values stay. After that it follows the same tail as the existing path: assign weatherInfo, save the info and the current time through the prefs editor, notify the listener if it is still alive, and finish.

For the key, getLocationKey is static because the runnables have no context of their own. It calls buildWeatherUrl with LauncherApplication.getContext(), so the user's server setting still decides the address. queryWeather simply runs WeatherRequestTask.fetch on that key on the calling thread, so it must only be called off the main thread. Alongside this, the runnables move to the city and country fields, and one of them to a different parse helper. The refresh click in ClickDispatcher now calls requestWeather with the shown location instead of the old loader.

A test should post message 105 with a null obj and check that the error path runs and nothing is saved. It should post real data and check that the location fields, saved info, update time, listener call and finish all happen. Data with no daily forecasts should leave high and low unchanged, and a message with any other what value should be ignored. getLocationKey should also equal buildWeatherUrl for the same info.